The view binding classes, ActivitySelectItemsDriveBinding among them, implement an interface named b_2 and look views up through a helper c_2.a. They return their root from a method called b(), and they reference layouts and ids through AppResources.Layout2 and AppResources.Id. None of these names say what they are for, and callers cannot use these classes the way they use standard Android view bindings. The bindings should behave like ordinary view binding classes: the root exposed through getRoot(), and resources referenced through the module's normal R class.

Today ActivitySelectItemsDriveBinding implements b_2 and exposes its ConstraintLayout through an overridden b(). Its static bind looks up rvCollections with c_2.a(rootView, id), using AppResources.Id.rvCollections. If the lookup returns null, bind throws a NullPointerException naming the resource via getResourceName. The inflate method inflates AppResources.Layout2.activity_select_items_drive without attaching it, and adds the view to the parent itself only when attachToParent is true. From usage, b_2 is a root-returning binding contract and c_2.a is a child lookup by id, which is what ViewBinding and ViewBindings.findChildViewById provide. I could keep the odd names and only document them, but that leaves these classes unusable by any code written against the standard interface.

So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will rename b() to getRoot() and replace AppResources references with com.renlenix.spotbroslib.R, using R.id and R.layout. The null check, the exception message, the ConstraintLayout cast and the attach logic stay as they are, so behaviour should not change. The same edit applies to the sibling bindings: MessageMetadataDateBinding, EditingToolsRowBinding, ViewAddMarkerBinding, GenericAddMentionBinding and others. Anything that called b() on these bindings will also need updating, and I still need to check those callers. I also need to confirm that R actually declares every id and layout the AppResources constants pointed to, since a mismatch would only show up as a compile error or a wrong lookup.

A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout. It should also call bind on a root that lacks rvCollections and expect a NullPointerException whose message names that id.